The group detail screen's search hint resolves its localised text through a free-standing getLocalString call that takes SharedRes as its first argument. Localisation now goes through SharedRes itself, so this call site should be moved to that form. The hint must stay the same: "search device" for device groups and "search user" otherwise.

GroupsDetailMenuProvider sets the search field's text from one of two strings. For DEVICE_GROUP it uses MDMFWResHub.strings.mdm_search_device, and for any other group type mdm_search_user. Both come from getLocalString(SharedRes, context, res). SharedRes is now an object in the localisation resources package. The context-taking forms live as extensions in com.calvodex.uem.framework.localisation, including SharedRes.getLocalString(context, res, args). The old call shape with SharedRes as a positional argument doesn't fit that API. I'll call SharedRes.getLocalString(detailFragment.requireContext(), res) in both branches.

I could use the plain top-level getLocalString(context, res) or the Context extension instead. I'm keeping the SharedRes receiver because that's what the file already expresses. Both routes end up resolving StringDesc.Resource with toString(context), so the text shouldn't change. args defaults to empty. I still need to check that this file imports the extension. Other call sites of the old form probably need the same change. A test should confirm that each group type shows its own hint.